The mail login activities, MailPasswordLoginActivity and MailGIMAPActivity, each build their view model through a hand-written anonymous ViewModelProvider.Factory. That means an unchecked cast, annotations and boilerplate repeated in every screen. This should be cleaned up so each activity states in one short expression which view model class it needs and how to construct it. How the view model is created and scoped to the activity must not change. Less duplication makes these screens easier to read and harder to get wrong.

Today, in onCreate, MailPasswordLoginActivity creates a ViewModelProvider scoped to the activity. It passes an anonymous Factory whose create method casts a new NativeMailPasswordViewModel to T under @SuppressWarnings("unchecked"). It then calls get with that class. The constructor arguments come from loginProperties and the Dagger component. MailGIMAPActivity does the same for GimapViewModel. The only real content in each block is the constructor call. The rest is ceremony that has to be copied, and the cast is unchecked each time.

I'll use a shared helper, PassportViewModelFactory.from, in the com.yandex.passport.account package. It takes the owner, the view model class and a lambda that supplies the instance. The cast then lives in one place and each call site becomes a single lambda. The lambda captures loginProperties and component the same way the anonymous class did. Creation still happens before super.onCreate, as it does now. Because the helper is given the activity as owner, I expect it still goes through ViewModelProvider.get. If so, a view model that survives a configuration change is reused and the lambda is not called again. I still need to check that the helper really does this. With the anonymous factories gone, the androidx.lifecycle.ViewModel and ViewModelProvider imports are no longer used, so I'll remove them. A test should pin down that recreating the activity returns the same view model instance, and that the supplier runs only on first creation.